When an HttpRequest is reused and a later call fails, or comes back with no entity, responseBody still holds the body from the earlier call. Callers then take stale data for a fresh result. A failed or empty call should leave responseBody null, so callers can tell it apart.

Today execute builds a new DefaultHttpClient for every call and sets responseBody only when a response with an entity arrives. On ClientProtocolException or IOException it shuts down the connection manager, logs and returns, with the field unchanged. The class comment even documents that the previous value survives. For a one-shot request that is fine. A reused instance that points at a bad URL, though, hands back the old body. The simplest fix is to clear responseBody to null at the top of execute, before the try, so every exit path that does not set it leaves null. I considered nulling it inside each catch instead, but that would still miss the no-entity case. While I'm here, shutdown sits in both catches and seems to be skipped on success, which probably leaks the client's connections. I'll move it into a finally block and update the class comment and the catch comment.

The test should run a successful GET on one HttpRequest, check the body, then point url at a loopback port that has been bound and released, so nothing listens there. After a second execute, responseBody must be null.